The paged list activity base class still relies on the app's own load-more classes and on older getter-style calls for the list, refresh layout, loading view, context, keyboard hiding and the view model's page number. The sibling base classes are moving to the adapter library's trailing load-state API and to property-style access. This class needs the same move, so it keeps compiling once the old load-more code is gone and every screen built on it speaks one vocabulary. Paging, refresh, retry and end-of-list behaviour must stay exactly as they are today.

Today this activity wires paging through app-local types. A `LoadMoreLoader` from `app.adapter` gets a `LoadMoreModule.LoadMoreListener` whose `canLoadMore` returns false while the refresh spinner is showing. Its `onLoadMore` bumps the page with `setPage(getPage() + 1)` and calls only `requestPage()`, and its `onRetry` repeats `requestPage()` without advancing. `loadMoreComplete` and `loadMoreEnd` write `LoadStatus.LoadMoreState(false)` and `LoadStatus.LoadMoreState(true)` into `helper.trailingLoadState`. `refresh()` hides the keyboard, resets the page to 1, and requests both the non-paged and the paged data.

The need comes from the neighbouring base classes. `BaseMVVMAct`, `BaseMVVMFra` and the dialog fragment base are switching to `QuickAdapterHelper` with `LoadState.NotLoading` and `TrailingLoadStateAdapter.OnTrailingListener`. They also switch to property access such as `rvList`, `refreshLayout` and `viewModel.page`. If this class stays on `LoadMoreModule` and `LoadStatus`, it diverges from them and breaks when those types are dropped. So I want the same mapping here: `canLoadMore` becomes `isAllowLoading`, `onLoadMore` becomes `onLoad`, `onRetry` becomes `onFailRetry`, and the listener is registered via `setOnLoadMoreListener`. The load states become `LoadState.NotLoading(false)` for "more to come" and `LoadState.NotLoading(true)` for "end reached". `LoadMoreLoader` is imported from `adapters` instead of `app.adapter`.

I could instead keep a thin shim that exposes the old listener names on top of the library types. That would leave two vocabularies for the same concept, and the siblings already take the direct route, so I use the library API directly. The rest is the same kind of mechanical cleanup. `hideKeyboard(this)` becomes the receiver form `this.hideKeyboard()`. `getRvList()`, `getRefreshLayout()` and `getLoadingView()` become `rvList`, `refreshLayout` and `loadingView`. `getContext()` becomes `context`, and `setReLoadClick` becomes `setOnReLoadClick`. Each of these assumes the base activity, the loading view and `PagingViewModel` now expose those names as properties or extensions. I still need to check that in `BaseCommonAct`, the loading view class and the view model, and that `adapters.LoadMoreLoader` actually extends the trailing load-state adapter.

The behaviour has to carry over unchanged, and that is where the edge cases are. `isAllowLoading` must still return true when there is no refresh layout at all; the `!= true` comparison on a nullable gives exactly that. `onLoad` must advance the page by exactly one and must not call `requestData()`, so scrolling never refetches the non-paged data. `onFailRetry` must leave the page alone. The layout manager choice stays keyed on `getSpanCount()`: -1 gives a two-column staggered grid, 1 gives `NoBugLinearLayoutManager`, and anything else gives a grid with that count. Only the context access changes there. The comment about `helper` only being set when the list exists now refers to `rvList`, so I reword it.

Other files have to move in step. All callers and subclasses that relied on the old getters or on `LoadStatus` need a look. The other base classes in this family get the same treatment, and the old `app.loadmore` and `app.loadstate` packages can only be removed once nothing imports them.

A test should pin down the observable contract. A refresh sets the page to 1 and triggers both `requestData` and `requestPage`. One `onLoad` moves the page from n to n+1 and triggers only `requestPage`. `onFailRetry` keeps the page and repeats `requestPage`. `isAllowLoading` is false while refreshing and true otherwise, including with no refresh layout. `loadMoreEnd` and `loadMoreComplete` leave the helper's trailing state as `NotLoading` with end-of-pagination true and false respectively.